The Japan volcano-earthquake card no longer fits its surroundings. Its section binding is now a HolderTitleBinding rather than the old section type, and bindData still takes an unclear RecyclerView.c0_2 type rather than RecyclerView.ViewHolder. The header's "more" area should open the volcano page. An item click in the earthquake list should also lead to the volcano page for this card's city, not to an empty listener. The card should compile and behave like its sibling Japan cards.

Today initViews binds the title and then sets VolcanoClickListener on sectionInfo.container. bindData hands the earthquake card an empty anonymous CpJpVolcanoEarthQuakeInfoCard.ItemClickListener whose only link back to the holder is the implicit outer reference, so an item click does nothing with the card or city it belongs to. EarthquakeCardBinding now exposes sectionInfo as a HolderTitleBinding. The weather details and report cards cast that binding's `secondary` view to ConstraintLayout, so I attach the header click there. I also change bindData to take RecyclerView.ViewHolder, matching the other cards.

For the item listener I follow JpWeatherReportCard, which uses a static nested class holding the outer card. I add a public static class that implements ItemClickListener and keeps a final reference to this JpVolcanoEarthquakeCard. A static class with an explicit reference, rather than an anonymous inner class, makes the capture visible and keeps the pattern consistent. bindData still builds a fresh listener on every bind. reset still clears the loader, so rebinding a recycled holder starts clean. A test should check that after bindData the card's listener refers back to this holder, and that the header click is wired to `secondary`.